The content screen code calls into shared helpers and models under names that are opaque or misleading. There is a bare one-letter call on the player composition local, a `data` field that is really the user's display name, an `uploader` field on activity entries, a stats holder type whose name does not say what it holds, and spacing and button helpers reached through a player-specific holder. Readers cannot tell what is being passed where. All of these references should point at clear, consistently named members and helpers, shared with the other screens, while rendering and behaviour stay exactly as they are.

Today the `ContentLambda4` composable switches on a kind and renders several sections: the animated player area, a history panel, an item list, a chip row under a section header, an artist ranking, a row of labelled entries, and an activity card. Each of them reaches outside the file through names that say nothing. The player local is provided with `PlayerScreen.playerLocal.a(it)`. The user's name goes to `HistoryPanel` and `ItemList` as `me.data` and `me2.data`. The horizontal padding comes from `PlayerComponentsKt.itemSpacing`. The pill buttons are `PlayerComponentsKt.IconTextButton`. `this.third` is cast to `StatsFromCatalog`, and the activity author is read as `activity.uploader`. None of these are wrong at runtime. They just make the code hard to follow, and they no longer match what the sibling screens use.

The fix is to point each reference at the name that describes it. The local is provided with `provides(it)`. The name field is `displayName`. The spacing constant and the chip-style button live on `TrackItemKt` as `itemSpacing` and `ChipButton`. The stats holder is `HashMapTriple`, which still exposes `thirdMap` keyed by artist id. The activity author is `activity.user`, still typed as `Uploader`. The other renderers are moving the same way. `ScreenContentRenderer` and `SectionItemLambda` now pad with `TrackItemKt.itemSpacing`, and `InboxSectionContent` uses `TrackItemKt.MenuRow`. So this file should not keep its own private aliases. I could add forwarding wrappers under the old names to keep the edit smaller. That would leave two names for one thing, which is exactly the confusion I want to remove.

The risk is changing behaviour by accident. `ChipButton` must keep the parameter order and defaults of the old button: text, icon, a boolean, a nullable slot, the size, then the click action. The call sites pass the `$changed` and default masks 25008/8 and 24630/12 unchanged, so a reordered signature would silently misread them. The first call passes `bottomPadding`, which is 15, and the second passes `s`. Those values and the masks must reach `ChipButton` untouched. `TrackItemKt.itemSpacing` must be the same value `PlayerComponentsKt.itemSpacing` had. Otherwise the horizontal padding of the chip row and of the labelled-entries row shifts. I still need to confirm that. In `SectionItemLambda` the old constant was called `horizontalPadding`, so I should check the two really were equal.

The replace group keys stay as they are, for example 1882402730 around the activity card, so slot tables are not disturbed. The artist ranking loop keeps its strict comparison, and a missing stat still defaults to 0L when the map lookup returns null. The `displayName` field should have the same type and nullability `data` had. If it became nullable, `HistoryPanel` and `ItemList` would need a look.

Beyond this file, every other caller of the old names has to move in the same step. That includes `playerLocal.a`, `IconTextButton`, `StatsFromCatalog`, `Me.data` and the activity `uploader` field, wherever they are defined. Whatever produces the triple for `this.third` must construct the renamed holder, or the cast here fails at runtime instead of at compile time. That cast is the one spot the compiler cannot protect, so I want to trace its producer explicitly.

For tests, a build catches most mistakes. Beyond that, I want screenshot or UI tests of each kind to pin down the things that could change without anyone noticing. They should check that the chip row and labelled row keep the same padding, that the chip buttons render with the same size and enabled state, that the history panel and item list show the user's display name, and that the activity card shows the author's avatar. A unit check that the ranking still picks the earliest artist on a tie would guard the `HashMapTriple` path.